The action dialog fragment's code is hard to work with: its callbacks are typed with unclear names, and it calls and overrides lifecycle methods through names that say nothing about what they do. Kotlin callers cannot pass plain lambdas as the positive and negative actions. The fragment should take ordinary Kotlin no-argument callbacks and use the standard fragment method names, so that it reads clearly and is easy to call from Kotlin. Button behaviour must not change: each button runs its action, if one is set, and then closes the dialog.

Right now the fragment stores `positiveAction` and `negativeAction` as `ph.a_2<dh.d0_2>`. These are unclear types, but they are used like a no-argument callback with an `invoke()` method. Each click handler reads its action when the click happens, invokes it if it is non-null, and then calls `V1()`, which closes the dialog. The dismiss handler calls `V1()` alone. The override `Q0()` calls super and then sets a 16F corner radius through `DialogHelper`. From that behaviour, `V1` is `dismiss` and `Q0` is `onResume`. I am replacing the callback type with `kotlin.jvm.functions.Function0<Unit>`, which is the type a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers can pass lambdas directly. I am also calling `dismiss()` and overriding `onResume()` by name, and updating the doc comments to match.

This is a straight rename. The null check stays, so a missing action still leads only to a dismiss. Reading the action at click time stays too, so a setter called after the view exists still takes effect. `buttonsVisible` still defaults to true. I won't add a no-op default callback of the kind `BaseDialog` used, because null already means "no action" here.

The same renaming runs through `HiltBaseFragment` (`generatedComponent`, `onGetLayoutInflater`, `Preconditions.checkState`), and these have to land together for the overrides to compile. `BaseDialog` is also losing its own button wiring and its action setters. Any caller that set actions through it probably needs to move to this fragment's setters, and that still needs a look. A test should check three things: a positive or negative click with an action set invokes that action once and then dismisses; a click with no action set still dismisses; and the dismiss click runs neither action. It should also check that the corner radius is applied on resume.